The donation records list has paging bugs. If loading the next page fails, that page is skipped, and the next scroll asks for the page after it. A refresh that follows a load-more can end up appending results instead of replacing the list. Any record whose "money" value doesn't parse also breaks the row. The list should stay consistent through failures and refreshes.

Today OnRefreshListener resets mPageNo to 1, but it leaves mIsReadMore alone. Its comment says the result replaces the list when mIsReadMore is false. So if a load-more set the flag and a refresh comes next, the refresh result is probably treated as more items. I clear the flag at the start of the refresh. In the result handler, an Error shows a toast and nothing else. The page number was probably already advanced for the load-more, so the failed page is lost. When mIsReadMore is set, I step mPageNo back by one and clear the flag. The next load-more then asks for the same page again. A refresh error leaves mPageNo alone, since it is already 1.

Separately, the row binding calls Double.parseDouble on optString("money"). That throws on an empty or non-numeric value. optDouble returns NaN there instead, and NaN > 0 is false, so the price view falls through to whatever the else branch does. Tests should cover three things: a failed load-more followed by a retry asks for the same page number; a refresh after a load-more replaces the list; and a malformed money value doesn't crash the adapter.